The app-start test prints a fixed sentence, "loading animation, asks for the token", when the splash screen opens. That text describes nothing the test checks. The log should report what the splash screen actually shows while it loads, so a reader can tell that the loading image really got set up.

In AppStartTest, once SplashActivity is set up from the launch intent, the test prints the app name and a hard-coded phrase about a loading animation. It then waits until StartActivity is started. The phrase claims something the test never observes. It would stay the same even if the loading visual were missing or changed. The test also imports WebView without using it for that claim. I'd rather read the real view: find R.id.iv_loading on the splash activity, cast it to ImageView, and print the simple class name of its drawable. That way the output reflects what is actually loaded.

The catch is that getDrawable() might return null, and then this line throws a NullPointerException. That turns the print into a loose check that a drawable exists, which is fine for a startup test. The WebView import goes and ImageView comes in. The wait for StartActivity afterwards stays exactly as it is.